In the export hook of our React Native activity, the editor show state and the video save settings are fetched with an untyped lookup and then cast. The state handler now offers a typed way to get a state model. The hook should use it, with no casts, so it stays in step with the SDK and keeps compiling.

In `editorWillExportClosure`, when the config is `EditorType.VESDK`, I currently call `stateHandler.get(...)` with a Java class and cast the result to `EditorShowState` and `VideoEditorSaveSettings`. The reworked `StateHandler` has a generic `getStateModel(Class<T>)` that returns `T` directly. Its `get` operator now takes a `KClass`, not a Java class, so the old call probably no longer compiles. I'll switch both lookups to `getStateModel(...::class.java)` and drop the casts.

I prefer `getStateModel` to `obtainSettings` or the `KClass` overloads because it is the core method the others delegate to. It also returns the same lazily created, cached instance either way. For a `Settings` subclass such as `VideoEditorSaveSettings`, it pulls the value from the SettingsList, so the width and height adjustments after the crop still land on the live settings. The crop-rect math stays as it is. A test should confirm that an export with a crop still writes the rounded crop dimensions into the save settings.